The view binding classes, including FragmentCommsecAssetMoreInfoItemBinding, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 from package E2, say nothing about what they are. Anyone reading or maintaining these bindings cannot tell which contract they satisfy or what the lookup does. The bindings should refer to the standard AndroidX view binding interface and lookup helper, so the code reads as ordinary view binding and tools and developers recognise it.

Right now the more info item binding declares that it implements a_2 and, inside bind, looks up moreInfoContainer, moreInfoDescription and toolbar under rootView by calling b_2.a(rootView, id). Each result is cast and null-checked, and any miss breaks out of the missingId block so the failing id is reported. Both the interface and the helper come from E2. It is unclear what those names mean, but the shape matches the AndroidX ViewBinding interface and the ViewBindings lookup helper. I want to point the imports and the implements clause at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. I will not wrap them or add aliases, because every other binding class gets the same swap and one consistent spelling across the project is the goal.

I leave the call shape ViewBindings.a(rootView, id) exactly as it is. That means ViewBindings has to expose a static method a with the same contract: it searches under the root and returns null when nothing is found. I still need to check that this holds, because if the method is named differently on the real class, every call site fails to compile. The check order, the casts and the comment about toolbar being checked last all stay the same, so the exception still names the first missing id. A test should bind a layout that is missing each of the three views and check which id is reported. It should also confirm that the binding is usable wherever the ViewBinding type is expected.